On the contact detail screen, the call history labels each call with the wrong direction. Incoming calls show as outgoing, outgoing calls show as missed, and missed calls show as received. Users can't trust the history for a contact. Each record should get the label that matches its call-log type: outgoing, missed or incoming. This screen must also keep compiling and working now that the number-entry entity, the holder fields, the number-choice listener and the contact lookup method it uses have been renamed elsewhere. Its number text, delete buttons and number picker should behave as before.

The history rows in MaxContactDetail switch on record.getStatus() and pick a label pair. Case 1 gets call_history_call, case 2 gets call_history_miss, and case 3 gets the received handling, which prefixes "响铃" to a connected duration and leaves CallRecordStore.notConnectedLabel unchanged. The status, though, is the call-log type, where 1 is incoming, 2 is outgoing and 3 is missed. So every row is labelled for a different direction than the call it describes. The cause is the mapping in this switch, not the data.

I'll fix the mapping here. The other option is to translate the status inside CallRecord or CallRecordStore, but other screens probably read the same status value, and changing its meaning at the source could quietly break them. That still needs a look before anyone touches the store. Keeping the raw type and mapping 2 to the call label, 3 to the miss label and 1 to the received branch is the smallest correct change. I'll rewrite the comment above the switch so it names the types and the next reader doesn't reintroduce the 1-2-3 assumption. Any other status still leaves both texts as inflated. The red colour for the not-connected label is set before the switch, so it stays independent of status.

The rest of the work here is keeping the file in step with renames made alongside it. The number-list entity this screen casts to is probably now ProfileInfo in sqb.max.model.entity, with getPageIndex and getSubtitle covering what getFlag and getValue used to. The loop that concatenates numbers whose flag equals 1 keeps that exact condition, just through the new accessors. The row holder fields become valueView and divider, so the holder has to use those names. The clickable view still carries the holder as its tag and still gets deleteClickListener, so deletes can reach the row index. The chooser for a contact with several numbers uses the renamed listener, ContactPhoneChoiceListener, with the same arguments. ContactManager2's lookup by number becomes getContactByPhone. The null fallback that builds a fresh ContactInfo holding the number stays as it is. I should confirm the renamed classes and methods keep the same semantics, especially that getPageIndex really carries the old flag meaning.

For edge cases, a received call that didn't connect must show the plain not-connected label without the "响铃" prefix. That behaviour sits in the case 1 branch and doesn't change; only the case value it's reached from does. Missed calls show the miss label with the duration text as given.

A test should build call records with status 1, 2 and 3 and check that the direction view shows recv, call and miss, in that order. It should also check that a connected incoming call's duration is prefixed with "响铃", that a not-connected one is shown unchanged and red, and that an unknown status leaves the inflated texts alone. A second check should confirm that the number text joins only the entries whose page index is 1.